When a native ad finishes loading after the time tools screen has already been closed, it is neither shown nor destroyed, so it leaks. The same happens on the other ad-loading screens. An ad that arrives too late to display should always be released, so it does not hold resources after the screen is gone.

Right now onAdLoaded in TimeToolsActivity only checks that mTravelToolsAd is non-null before storing the ad in nativeAd and binding it. onDestroy can only destroy an ad that has already arrived. If the request is still in flight when the activity is torn down, the view reference can still be non-null. The callback then stores and binds an ad into a dead activity, and nothing destroys it afterwards. If the view is null, the ad is simply dropped without being destroyed. Either way the late ad leaks.

I'll add !isDestroyed() to the guard and give it an else branch that calls unifiedNativeAd.destroy(). That way every ad that is not bound gets released right away, instead of cancelling requests or tracking them in onDestroy. I'll update the onDestroy comment to match. The same guard and release are needed in TravelAdListener, ActivityAdCallback and AdLoadCallback2. A test should deliver an ad after the activity is destroyed and check that destroy() is called and no binding happens.